Decoding a resource into a bitmap is written out twice. The tile layer loader opens the stream, decodes it and closes it quietly by hand, duplicating what the feature builder base already does. Consolidate this so there is a single place that decodes and closes resources consistently.

In FeatureBuilderBase, decode opens the resource's stream and calls BitmapFactory.decodeStream on it. A finally block then closes the stream inside its own try/catch that swallows IOException. TileLayerLoader repeats the same open, decode and silent close inline on the first feature's resource. I want TileLayerLoader to call FeatureBuilderBase.decode directly, which lets it drop its BitmapFactory, IOException and InputStream imports. Inside decode I'm replacing the nested try/catch with IoUtils.closeQuietly. That utility still needs a check to confirm it swallows IOException the same way, so the behaviour doesn't change.

Null handling stays exactly as it is. decodeStream still returns null for undecodable data, and both TileLayerLoader and DrawableFactory call getWidth on the result without checking, as the existing comment in DrawableFactory notes. In DrawableFactory, which extends FeatureBuilderBase, I'll use the unqualified decode and delete a stray blank import line. A test should confirm that a decoded tile still produces a TileTexture with the bitmap's width and height, and that the stream gets closed.